When loading user evaluations in the user evaluation fragment fails, the user sees nothing at all: the error handler is an empty stub with only a comment. Failures should be shown to the user as a short on-screen message, so they know something went wrong instead of facing a silent blank list.

In `UserEvaluateFragment`, `handleError(error: AppException)` only holds a comment suggesting a Toast or Snackbar, so every error routed there is swallowed. I am filling it in with a short Toast. I prefer a Toast to a Snackbar because it needs no anchor view, and it works regardless of how this fragment's layout is built. Showing a Toast only needs a context, and the fragment already uses `mActivity`, so I pass that and import `android.widget.Toast`.

`AppException.message` may be null, so I fall back to `error.toString()` to make sure some text always appears. `Toast.LENGTH_SHORT` fits a transient failure notice. Nothing else in the file has to change, because the callers already route failures into `handleError`. A test should check that an error with a message shows that message. It should also check that an error with a null message still shows non-empty text, rather than crashing or showing "null".